The member-ordering code, and other rule helpers, pick AST node kinds by comparing getNodeType() against bare integers such as 31, 82, 23 and 28. Readers need comments or memory to know what each number means, and a mistyped number compiles silently. The node-type checks should name the node kind they test, and behaviour should stay exactly as it is today.

In MemberOrderingUtil, the branch that finds a member's modifier and sort key tests the node type against literal numbers: 31 for a method declaration, 82 for an annotation type member, 23 for a field and 28 for an initializer. A comment above the branch records that mapping, which shows the numbers don't explain themselves. I plan to compare against the named constants on IXASTNode: METHOD_DECLARATION, ANNOTATION_TYPE_MEMBER_DECLARATION, FIELD_DECLARATION and INITIALIZER. This is better than adding more comments or local private constants, because the interface already owns the node-kind vocabulary and other helpers can share it.

The values have to match the old literals exactly, or a member would land in the wrong branch. Annotation members share the method keys, and initializers are dropped when ignoreMemberType is set. I should check each constant's value in IXASTNode. The same literal-to-constant swap belongs in RulesUtil (METH_INV_TYPES, cast, return, simple name, field access, qualified name, assignment and type checks), VariableReferenceInfo, SimpleNameUtil, EnumUtil (including the getEnclosingNode argument) and JUnitUtil's findNodes calls. Existing ordering and rule tests should pass unchanged. A useful guard would assert that each constant equals its former literal.